Name resolution in SQL files gets several common cases wrong. Inside CREATE TABLE emp, the column in REFERENCES dept (id) is taken as emp's own id, so renaming emp.id also rewrites the foreign-key target. Table aliases such as "t e", column aliases like "sum(x) AS s", lower-case built-in function names like sum, and query names defined by WITH stay unresolved. Resolution should find the nearest matching declaration, treat function names without regard to case, and know about aliases and WITH names, so that references, completion and rename behave correctly.

The resolve test has one case so far: the references in a TSQL text plus completion after "e.". It never covers an alias defined in the FROM clause, a column alias, a lower-case function call, or a WITH query. For aliases, SqlAsExpressionImpl only gives back the alias as a string through getName. A resolver or a rename needs the identifier element itself, so I am adding getNameElement and having getName use it. SqlFunctionsUtil keeps function definitions in a LinkedHashMap, so a lookup succeeds only when the case matches exactly. That is probably why "sum" fails. A TreeMap using String.CASE_INSENSITIVE_ORDER solves this at the single place where the map is built, so no caller has to normalise the name first. SqlWithQueryExpressionImpl does not offer its named queries as declarations. I am going to override processImplicitContextDeclarations there so that the WITH query, and the named queries themselves, can see those names. The override does nothing when lastParent is null, and it does not descend into nested expressions or definitions.

For the REFERENCES case, the declarations of the closest scope have to hide the ones further out. Otherwise emp's id and dept's id would both match. The rename test needs to show that renaming emp.id leaves "REFERENCES dept (id)" unchanged. The implicit-object printouts in the dialect tests also change to show the reference's element type, so those expected strings need updating.

The new resolve test checks five things: that editor.sql resolves the id at offset 349 to dept's column definition at 140, and, in an Oracle text, that e resolves to its alias, sum to the function call, q.s to the alias s, and tot to its named query definition.